Two tests in BackendJobsTest are unreliable. The unreachable-host test for SourceChannelUtil only relies on a comment saying a callback "would throw" on the main thread, so an exception routed through RxJava's error handling can slip by unnoticed. The reservation test leaves its reservation and search word in the shared database, which leaks into later tests. Both should catch real failures and leave no state behind.

In coverAndSourceHelpListsEndAsFromAnUnreachableHost I call SourceChannelUtil.getInstance().init(), idle for 1500 ms, and then only check that getChannelCover("CCTV-1 综合") is empty. The comment claims a throwing success callback would surface on the main thread. Errors that RxJava routes to its global handler, such as undeliverable ones, probably never reach the test. I'll install a collecting handler with RxJavaPlugins.setErrorHandler, backed by a CopyOnWriteArrayList because callbacks may arrive from other threads. I reset the handler to null in a finally block so it can't leak into other tests. Then I assert the list is empty and pass crashes.toString() as the message so a failure shows what was thrown. The cover assertion stays as it is.

In the reservation test, the DBHelper obtained through OpenHelperManager is static, so its tables outlive the test. The "足球之夜" order item and the search history row from the search are still there for later tests. If the assertion fails now, releaseHelper is skipped. I'll wrap the query assertion in try/finally. The finally block clears the order item and search history DAOs with deleteBuilder().delete() and then releases the helper, so cleanup runs whether the assertion passes or fails.